The view binding for the update dialog (dialog_update_new) in the main module refers to its layout and view ids through R$id and R$layout, which are imported as if they were top-level classes. Java source cannot name the nested id and layout holders of the module's R class that way, so this binding, and others like it in other modules, do not build against a normal R class. The bindings should refer to the module's R class in ordinary Java form, so that they compile and behave exactly as before: inflate the dialog, look up each view, and fail on a missing one.

Today DialogUpdateNewBinding imports com.lorvirix.leplay.main.R$id and com.lorvirix.leplay.main.R$layout. It uses R$layout.dialog_update_new in inflate and a dozen R$id entries in bind, from btn_area through update_now. The naming is unclear to me, but the meaning is plain: these are the id and layout holders of the module's R. In Java source a nested class is named with a dot, so a type written with a dollar sign cannot be imported that way. The module is getting an R class in com.lorvirix.leplay.main whose holders, such as color, drawable and id, are public static final nested classes. With it, the references have to read R.id.x and R.layout.x.

The fix is to import the outer R once and qualify each use. I could instead import the nested classes one at a time, com.lorvirix.leplay.main.R.id and R.layout, and keep short names like id.btn_area. But inside bind there is already a local int named id, so a bare id.btn_area would be confusing to read, and I would not rely on it resolving to the type. Qualifying through R avoids that clash entirely and matches how other Android code reads. The class Javadoc also mentions R$layout.dialog_update_new, so I update it to R.layout.dialog_update_new to keep the prose consistent.

One detail matters for the shape of bind. The fields in the new R are static but not final, so they are not compile-time constants. That rules out a switch on ids, but bind does not use one. It assigns each id to the local variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Reading a non-final static field at run time works the same way, so the labelled-break structure and the order of lookups stay as they are. inflate also stays as it is: it always passes false to inflater.inflate and then calls parent.addView by hand when attachToParent is true. As the comment notes, that still throws a NullPointerException if parent is null.

This is not confined to one file. The control module's DialogOffMachineSettlementBinding has the same R$id and R$layout imports and needs the same rewrite against com.lorvirix.leplay.control.R. The game.detail module is getting its own R too. I need to check that every id these bindings use actually exists as a field in the matching R.id and that the layout names exist in R.layout, or the build will fail on the missing name. I also have to watch for ids that share a name with fields in other holders, such as tab_home in drawable and string. They are plain ints, so the compiler will not catch it if the wrong one is passed.

The main check is that the module compiles once the references point at the new R. Beyond that, a test should inflate dialog_update_new through DialogUpdateNewBinding and assert that each of the twelve fields is non-null. It should also bind a root that lacks one of the views and confirm that bind refuses to build an instance. Finally, it should inflate with attachToParent true and a real parent, and confirm that the root ends up as a child of that parent.